The view binding classes signal errors through an unclear helper borrowed from an unrelated networking library, then `return null` from a method marked `@NonNull`. A null root, or a missing required child, should plainly throw `NullPointerException` with the same message, and these classes should stop depending on that helper.

In `ItemSpaceVerticallyBinding.bind`, a null `rootView` goes to `OkHttpCall$$ExternalSyntheticBUOutline0.m("rootView")` and then returns null. That breaks the `@NonNull` contract if the helper does not throw. The name is unclear, and a view binding has no reason to import `retrofit2` for this. The other binding classes do the same after `getResourceName(id)`, using the message "Missing required view with ID: " plus the name. I will write `throw new NullPointerException(...)` inline with the message text unchanged. This ends the trailing `return null` and lets me drop the import. I am not adding a new shared helper, because the throw is only one line.

The same edit has to go into every binding that uses the helper, including more files I still need to check. The ClassCastException cast on a non-Space root stays as it is. Tests should check that `bind(null)` throws NPE with message "rootView". A missing-child case in the other bindings should throw NPE carrying the resource name.